The store list adapter reads a store's floor through an explicit cast to LocationItem on the first element of locationitems(). Now that the store model hands back properly typed location items, this cast and the import it needs are just noise. Remove them so the floor lookup reads cleanly, with the floor label unchanged.

In the adapter's view binding, when a store has a non-null, non-empty locationitems() list, I take the z of the first entry as floor_no. If getFloorStringResource(floor_no) returns a resource id, the label comes from that resource. Otherwise the label is the floor number as a string. Today the first entry is cast to LocationItem before reading z. That cast was only needed while the accessor returned an untyped or raw list. Since locationitems() now presumably declares its element type as LocationItem, I can read .z straight off get(0). After that, nothing in the file refers to LocationItem, so its import goes too.

The null and size guard stays exactly as it is, so stores without locations still show no floor label. The fallback to the numeric string for floors without a label resource also stays. I still need to confirm that AvmStoreItem.locationitems() is in fact generic over LocationItem; if it isn't, this won't compile. A small test should check the floor label for a floor with a resource, for a floor outside the 0–6 range, and for a store with an empty location list.